Other code in the project refers to `LaunchAlertManager.instance`, the way it does for several other singletons, but in this class `instance` is a private companion field, so those callers do not compile. Make `LaunchAlertManager.instance` readable from outside, giving the same value `getInstance()` returns, with set and clear behaving as they do now. The analytics events here also build their parameter maps through `kotlin.collections.k0_2`, an import that is unclear and should go. The same keys and values should be logged through ordinary map construction so the file builds cleanly.

Right now the companion object of LaunchAlertManager holds a private, @Volatile `instance` field. `getInstance()` returns it, `setInstance` writes it through `this.instance = instance`, and `clearInstance()` sets it to null. Nothing outside the class can read `instance` as a property, so callers written as `LaunchAlertManager.instance` fail. The analytics calls in the show-alert start path, the sign-in task and the new-user benefit path all pass their parameters through `k0_2.l(...)` with `PairFactory.of` pairs. That helper comes from an import of `kotlin.collections.k0_2`, and it is unclear what it is.

For the singleton, the simple fix would be to make the field public. That would also expose writes and skip the accessor functions, so I won't. I'll rename the backing field to `sInstance` and add a public read-only `instance` property whose getter calls `getInstance()`. On the JVM, that getter would be named `getInstance()` and would clash with the existing function, so I'll rename the getter with `@get:JvmName("instanceOf")`. Kotlin callers still write `.instance`, and Java callers keep the `getInstance()` they already use. The other singletons touched alongside this one (WebViewPool, AppStateStore, SearchHistoryRepository, DownloadManager, MonitorDataRepository, AnimationEffectResourceManager) get the same shape, so the pattern stays consistent.

Several edge cases need care. Unlike the lazy singletons elsewhere, this manager's `getInstance()` never creates anything. It returns whatever was set, possibly null, so the new property must stay `LaunchAlertManager?`. `@Volatile` stays on the backing field, which is the one that is actually shared. Inside `setInstance`, the parameter is still named `instance`, and `this.instance` would now point at a read-only property, so the assignment has to target `sInstance` directly. `clearInstance()` likewise nulls `sInstance`. After that, the next `getOrCreate` builds a fresh manager, as its comment describes.

For the analytics maps, I'll use `hashMapOf(...)` with the same `PairFactory.of` pairs and drop the import. This assumes `PairFactory.of` produces Kotlin `Pair`s and that `AnalyticsTracker.logEvent` accepts a HashMap or a plain Map. Both probably hold, but I'll confirm at compile time. The keys and values stay the same. A null `refer` still becomes the string "null" through `toString()`, which the existing comment relies on. A HashMap makes no promise about entry order, which should not matter for event parameters. Still, it is worth a check if any consumer reads the map in order.

Other parts of the project need a look too. Anything that reached into the companion by the old field name, or that expects Java-visible getters, should be checked. Any other files that import `k0_2` probably want the same replacement. In the AdManager work happening alongside, AdListener becomes AdCallback (with `onResult` renamed `onAdEvent` and a `report` default added), a public `instance` is added, and several fields are exposed with renamed JVM getters to avoid signature clashes. So their implementers and Java callers need updating as well.

A test should pin down several things. `LaunchAlertManager.instance` is null before any `setInstance`. It returns exactly the object passed to `setInstance`. It reads null again after `clearInstance()`. And it always agrees with `getInstance()`. For the events, a test with a fake tracker should confirm that "show_alert_start" carries "refer", "time_tag" and "is_login", with "null" logged for a missing refer. It should also confirm that the "notpop" events carry the expected "popup_name" values, such as "not login" and "NewUserBenefit".